The singleton accessor that hands out the TiKu line model is spelled getIiKuLineModel, with a capital I where a T belongs. Every presenter, activity and utility that talks to the question-bank backend calls it under that wrong name. This makes the code harder to search and read, since people look for "TiKu" and miss these calls. The accessor should be named for the model it returns, and every caller should use the corrected name. Request arguments and request behavior must stay exactly the same.

In this presenter, four methods reach the backend through AllModelSingleton.getIiKuLineModel(): getSheetAD, the zipped question-list load that goes with the comment load, getGuessRightDetails, and the answer commit that sends totalScore.toString() and the JSON answer list. The return type elsewhere is declared as TiKuLineModel (ExperienceItemDetailsPresenter types mLineModel that way), so "IiKu" reads as a typo for "TiKu". It has nothing to do with a separate model. The fix is a rename of the accessor to getTiKuLineModel, with each call site updated to match.

I could keep the old name as a deprecated alias forwarding to the new one, but that leaves the misspelling around indefinitely. The callers are all in this project, so a clean rename is simpler. The catch is that every call site has to move together, or the build breaks. That covers this presenter, RandomHistoryPresenter, EnglishSheetPresenter, the test-center presenters, AgentShareActivity, ErrorCorrectionListPresenter, ExperienceItemDetailsPresenter, ADJumpUtils and probably more. I still need to search the whole project for any remaining getIiKuLineModel references, including Java callers and any reflective or string-based lookups. The declaration in AllModelSingleton itself changes too. ADJumpUtils uses safe calls on the result, so the nullability of the return type should stay as it is.

The call chains stay exactly as they are in this file: same arguments, same schedulers, same zip combiner. Behavior should therefore be identical. No new test logic is needed. A successful compile is the main check. An existing presenter test that mocks the model, if there is one, should be pointed at the renamed accessor and still pass unchanged.